Bets placed from the StarLine game screens reach the cart with the wrong identifiers. The Sp Motor and Dp Motor screens send no game id. The Sp Dp Tp, Choice Panna, Panel Group and Two Digit Panna screens send the literal text "game_types" as the game type. Those four screens also mix single, double and triple pannas, but every row is tagged the same way. Each cart row should carry the game type, game id and game name of the panna it actually holds, matching what the dedicated Single, Double and Triple Panna screens send, so that bets are recorded and settled under the right game.

Today the Sp Motor and Dp Motor buttons in StrGmsActivity both open StrMtrActivity with mrk_id, st_id, closeDateTime, game_types and gameName, but no gm_id. The comment there says game_types and gameName are the only extras that tell the two modes apart. So whatever StrMtrActivity writes as the game id for these bets is not set by this screen. The Sp Dp Tp, Choice Panna, Panel Group and Two Digit Panna buttons go further wrong: they put the string literal "game_types" into the game_types extra, so the receiving screen gets a placeholder instead of a real type.

For the two motor screens the fix is simple, because each has a single panna kind. Sp Motor is Single Pana, so it gets gm_id "2". Dp Motor is Double Pana, so it gets gm_id "3". These are the StarLine game ids that go with those kinds, and I note that in the comment. The other four screens are harder, because one session can hold pannas of several kinds. No single gm_id passed from here can be right for all of them. I pass the activity's game_types field instead of the literal and still pass no gm_id. The real per-row identity then has to be worked out where the row is built. I still need to check what the game_types field holds at this point. Either way it is better than a fixed placeholder, and StrSpDpTpActivity and StrCpActivity replace it per row.

That moves the work into the receiving screens. In StrSpDpTpActivity, InsertDataTmpData reads the three digits of the panna and classifies it. Strictly rising digits, or two rising digits followed by a 0, make a Single Pana. Three equal digits make a Triple Pana. Anything else is a Double Pana. From that it sets gameType, sets gm_id to "2" for Single and "3" otherwise, and builds the game name by turning " Pana" into "Panna". StrCpActivity already works out game_tp per number, so there I only add the same gm_id and gameName derivation. Panel Group and Two Digit Panna probably need the same treatment, and I still need to look at them.

Some edge cases need care. Triple Pana gets gm_id "3", the same as Double, because of the two-way ternary. I should confirm that matches what the Triple Panna screen sends. The classifier reads charAt(0) to charAt(2), so it assumes a three-digit string. The "trailing 0 counts as high" rule has to agree with how the rest of the app orders panna digits. Overwriting the gameType and gamename parameters inside InsertDataTmpData means whatever the caller passed is ignored for these rows. That is intended.

A test should pin down several things. A Sp Motor bet reaches the cart with gm_id "2" and Dp Motor with "3". No cart row from the four mixed screens carries the text "game_types". In a mixed Sp Dp Tp session, a single, a double ending in 0 and a triple panna each get the right type, id and name.